The offline data sync manager, which queues instrumentation, GCM ack, inbox and feedback data and syncs it on timers, calls its reactive pipelines through packages and one-letter method names whose meaning is unclear (xn.Observable, zn.Action1, io.b_2, and calls like g, G, s, F, B and m). This makes the class hard to read, and it does not line up with the standard RxJava 1 API the rest of the code expects. The class should use the standard RxJava 1 types and operator names, with the same scheduling, periodic timers and fire-and-forget writes as today.

Right now every pipeline in the class follows the same shape. A one-shot job is built with Observable.g, given G(Schedulers.io()) and s(Schedulers.io()), and finished with F, which takes either a pair of method references or an Action1. The periodic syncs for valsaRioSubscription, feedbackSyncSubscription, inboxUpdateSubscription and offlineSyncSubscription are built with Observable.m(period, unit, Schedulers.io()), given the same two scheduler calls, and finished with B and an anonymous xn.Observer<Long>. Before the feedback, inbox update and offline intervals are built, each field is first set to new io.b_2(). The imports point at xn and zn packages. What these letters mean is unclear, and none of it is the vocabulary a reader of reactive code expects.

The fix is to express each call in standard RxJava 1 terms. The arguments fit that reading. Passing an OnSubscribe lambda or anonymous class means create. A period, a TimeUnit and a scheduler mean interval. Two scheduler calls in a row mean subscribeOn followed by observeOn. A terminal call that takes an Observer, or an onNext and onError pair, means subscribe. The throwaway placeholder assigned before three of the intervals becomes Subscriptions.empty(), a non-null Subscription. I also need to know which of G and s is subscribeOn and which is observeOn. Both receive Schedulers.io(), so either order gives the same threading. I keep the existing order, subscribeOn first.

I could keep the odd names behind aliases or a thin wrapper, but that keeps the unclear layer and adds another one. I could also drop the placeholder assignment, since the next line overwrites it right away. I keep it as Subscriptions.empty() so the shape of each start method stays the same and this stays a rename-only change. Cleaning that up can be a separate change.

The imports have to move together. Observable, Observer, Subscriber and Subscription come from rx, Action1 comes from rx.functions, and Subscriptions comes from rx.subscriptions. Once Observer is imported, the anonymous observers can use the plain name instead of xn.Observer. Observable.OnSubscribe resolves through the new Observable import. Subscriber<? super Void> in the call signatures resolves through rx.Subscriber. Schedulers is used unchanged, and I still need to check that its import refers to the RxJava 1 Schedulers and not something from the old packages. The emitRequest helper and the logRequestCompleted and logRxError method references now receive rx types, so their signatures probably need a look to make sure they still fit subscribe(Action1, Action1).

Behaviour should not change. processRequest still does nothing when apiCode is 0. Each start method still builds its interval only when the field is null or isUnsubscribed() returns true, so calling start twice does not create two timers. subscribe(Observer) in RxJava 1 returns a Subscription, so the fields keep their types and the later isUnsubscribed checks still work. The add methods for GCM ack, inbox update, feedback, instrumentation, app feedback and apps config stay fire-and-forget on the io scheduler. addAppsConfig still calls sendAppsConfig synchronously before its pipeline.

The first test is that the class compiles against RxJava 1 with no references to the old packages left. Beyond that, a test should check that each start method sets a live subscription and is a no-op while that subscription is still active. After unsubscribing, calling start again should create a fresh one. processRequest with a non-zero code should reach emitRequest off the calling thread, and with 0 it should not. Each add method should complete without sending errors to the caller.